In the card cash application flows (flexible cash, happiness cash and bill installments), the sales referrer sent as SALES and the password typed on the confirm screen are stored in TransactionData fields named loanType and loanStatus. The names do not match what the fields hold. Anyone maintaining the PWD and SALES parameters is easily misled. The fields should be named for what they actually carry, with no change to the requests that are sent.

Right now the happiness cash result screen adds applyData.loanType as the SALES value. It then encrypts applyData.loanStatus with RequestCodes.encryptPassword twice: once for the PWD parameter, and once as the separate password argument to buildRequestXmlWithPassword for IB.CARD_SVC_MS24. The TransactionData javadoc already admits that loanType is the referrer and loanStatus is the password. So the names are simply wrong. I would rather rename the fields to salesReferrer and password than add new fields alongside them, because keeping both would leave two names for the same value.

The rename touches every reader and writer:
- the Flexible and Happiness Config screens, which copy the pusher input into the referrer field
- the Confirm screens for Flexible, Happiness and bill installments, which store the typed password
- the Flexible, Happiness and Installments result screens
- the comments that mention the old names

In the same class I am also renaming rescueText to birthday. The remaining users of that field still need a look, and so does the Parcelable read/write code, so the order of the written fields stays consistent. A test should confirm that SALES and PWD carry the referrer input and the encrypted password exactly as before.